Many of our Robolectric tests that need a logged-in user each repeat the same block of about half a dozen lines. The block makes a random example.org email, creates an unregistered user against the stub server with password "secret123", asserts that password login succeeds, and sets the current user. The copies differ only in the email prefix letter. We want one shared sign-in helper that all these tests call, so future changes to the sign-in flow happen in one place.

Today ClubPriceHelperTest's paid-subscription test signs a user in by hand, and so do several other tests (the splash, wishlist, club view-model, add-price and summary-binder tests among them). It builds a UUID-based email and a fields map with email and password. It calls createUnregisteredUser through CountryCodeHelper's rest interface, asserts loginWithPassword succeeds, and calls setCurrentUser. The only thing that varies between copies is the one-letter email prefix. I'm replacing each copy with a single call to WorkerTestSupport.signIn(). It already lives in com.soltator.workers, so test code in other packages can probably call it; I still need to confirm that each module has it on its test classpath. It returns the UserBackend, so tests that need the id or the user keep a local variable. Tests that don't, like the preview and summary-binder setups, just call it.

The helper must keep the same behaviour: a unique email per call, because StubServer is shared and a repeated address could collide. It must also assert the login succeeded, so a broken stub still fails loudly. After the switch, imports for CountryCodeHelper, UUID, HashMap and Map become unused in this file, so they go. HashMap and Map stay wherever a test still builds maps of its own. The assertTrue import stays here because other assertions in this file probably still use it. The existing subscription test is the check: it should still find the club only after payment.